The class called UnlockScreenLambda draws card contents for several unrelated screens: paid-app unlock, code activation, electricity, gold and savings groups. The gold zakat screen naming its price card after "unlock" is misleading to anyone reading it. The class should carry a name that says what it is, and every call site should use that name.

In GoldZakatContent, once a gram price above 0.0 is entered, the content builds a tzCard whose body is an UnlockScreenLambda. That lambda is built with the karat map and five states. The class comment says `kind` chooses among five card bodies, and only kind 0 is the paid-app unlock. The name therefore describes one branch, and it misleads at the gold, tariff and savings-group call sites. I'm renaming the class to ScreenCards. This is a rename only: the constructors, the kind values and the argument order stay as they are. The other option the code suggests is splitting each kind into its own class. That would be cleaner, but it touches the dispatch in invoke and changes behaviour, so I'm leaving it out of this change.

Because the class is public, every importer has to move with it. That means TariffScreenContent, FinanceScreens and OpenRoute, plus this file's import and the constructor call. Any reflective or string-based reference probably still needs a look. A test should confirm that the gold card still shows only when the price is greater than zero, and that it still renders the kind 3 branch.